AddCommand still uses the older command API names. Its forwarder type, options factory, options getter and entries parameter type differ from those the other commands now use, such as the update, tag and import commands. It should be brought in line with the shared API so that all commands build against one set of names and behave the same.

Right now AddCommand wraps its work in an EntryEventForwarder built from the environment and the context's working dir. It runs the interpreter with ImportOptions.createDefault() and getCommandOptions(), and its addEntries takes an EntriesFile. The sibling commands have moved to shared names: FileEventForwarder for event forwarding, ImportOptions.defaults(), getOptions(), and FileInfoProvider for entries, which ImportCommand now reads from ctx.getEntries(). AddCommand is left on the old names, so it needs the same renames.

I keep the structure exactly as it is. The subscribe happens before the run and the unsubscribe sits in finally. addEntries still runs only after the interpreter returns normally. The arguments passed to FileEventForwarder stay the same. The one thing to check is that FileInfoProvider offers every method addEntries calls on the old EntriesFile. I also need to confirm that context.getEntries() now returns that type. A test should show that entries are still added on success and left untouched when the interpreter throws.